Several list and detail screens repeat the same bare numbers. There is the page size of 10 used for load-more paging, event type 600 that stops the refresh and load-more spinners, and the request/result code pair 100/101 used between the evaluation, goods detail, add and bank-card screens. Because each screen hard-codes these values, nothing ties them together, and changing the page size or a result code means hunting through every activity. I want these shared values defined once and used everywhere, with no change in behaviour, so the screens stay consistent.

In EvaluationListActivity the load-more handler computes the next page as the adapter's item count divided by 10, plus one. The onEvent override finishes refresh and load-more when the message type is 600. onActivityResult reloads from page 1 when the result code is 101. Two startActivityForResult calls, both opening EvaluationAddActivity, pass 100. Other screens use the same literals for the same meanings: ExchangeTradingRecordActivity, MettingListActivity, MoreShopsActivity, CashWithdrawalActivity and GoodsDetailsActivity. Some of them also test a returned page of fewer than 10 items to stop further loading. The numbers only agree by convention, so a page-size change done in one place and missed in another would quietly break paging.

I'll add named values to a shared constants class in the app package and import it into each activity: PAGE_SIZE, NETWORK_ERROR, REQUEST_CODE and RESULT_CODE. One shared home fits better than a private constant in each activity, because the values are really cross-screen agreements. The result code 101 has to match whatever the add and bank-card screens set when they finish. Event 600 has to match what the base class or network layer posts. So those producers probably need to switch to the same constants too, and I still need to check them. The constants must keep the exact current values, 10, 600, 100 and 101, so behaviour doesn't change.

The existing quirks stay as they are. The paging formula rounds down when the last page is short, so the same page can be requested again. In the exchange record list a placeholder row is counted toward the item total. onActivityResult still ignores the request code. The comments that cite literal numbers still read correctly, since the values are unchanged. A test should pin that the next page is still 3 for 20 and for 25 items, that a page of fewer than PAGE_SIZE items ends loading, and that result code 101 still triggers the reload.